The company photos presenter no longer compiles. The view contract and the photo model now use different parameter and property names, and the presenter still calls them by the old ones. Calls to populate the info card, show the image preview, draw text on a captured image and build an `EvaluationPhoto` for upload should match the current names. The photo screen should then build and work as it did before.

Right now `CompanyPhotosPresenter` calls the view and the model with named arguments whose names are no longer declared. It passes `photosCategoryName` to `populateInfoCard`, `imagePath` to `showImagePreviewPopup`, `text` to `drawTextOnImage`, and `categoryId` when it builds `EvaluationPhoto`. The fragment's `showImagePreviewPopup` already takes `localAbsolutePath`. The upload use case already reads `photo.fileTypeID`. So the contract names are probably now `title`, `localAbsolutePath` and `imageDetails`, and the model field is `fileTypeID`. I still need to confirm the contract interface before relying on that. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide the meaning and be fragile if the parameter order changes, so I'll keep named arguments.

The logic itself stays the same. The "Φ" fallback for an unlimited maximum still applies, base64 is still checked before the local path, and the coordinates text is built as before. I also need to check whether other callers of these view methods still use the old names. A presenter test should check that `populateInfoCard` gets the localized name and the min/max strings. It should also check that the preview gets the local path when base64 is empty, and that the uploaded photo carries `category.type.id` as `fileTypeID`.